The layout binding classes, such as the one for f_question_number, build on a project-local binding interface and a child-view lookup helper. Nothing else in the ecosystem knows these types. They should rely on the standard AndroidX view binding types instead, so they work with common tooling and code written against that library.

Right now FQuestionNumberBinding implements LayoutBinding and resolves answer_text with ViewLookup.findChild(id, rootView). The bind method runs inside a labelled missingId block. If the TextBox comes back null, it breaks out with id still set, and that id is used for the error. The binding contract is already just a root view, so the AndroidX ViewBinding interface fits. ViewBindings.findChildViewById plays the same role as the lookup, but takes its arguments the other way round: parent first, then id.

I'm swapping the two imports and the interface, and reordering the call arguments. The labelled-break flow and the null check stay exactly as they are. The same swap applies across the sibling bindings: text, phone, currency, date, select-one, select-many, credit-tos and manage-shares. Manage-shares passes the platform ids android.R.id.empty and android.R.id.list. I still need to check that the androidx.viewbinding dependency is declared. A test should check two things: a bind with answer_text missing still names that id in the exception, and getRoot returns the CoordinatorLayout.